The G.723 decoder class is hard to read and maintain. It is full of leftover noise: redundant class-qualified references to its own static fields, unexplained numeric literals where named constants exist, narrowing casts that do nothing, an unused local alias, an always-false dead branch that throws a null exception, a switch that re-reads a value already held in a local, and an event method that takes an untyped Object and casts it. I want this cleaned up so the code says what it means. Decoded audio, seeking and player events must behave exactly as they do now.

The decoder works, but reading it is slow because so much of it is noise. Static tables such as LSP_TABLE1 and GAIN_TABLE_LOW are referenced as hm35g723.X from inside hm35g723, and so is tableData. The cosine table is built with the literal 6.283185307179586. The pitch-gain floor compares against 1.1754944e-38F. The frame unpacker wraps nearly every value in a (short) cast. I want each of these spelled in the plainest equivalent form, with no change in output.

The numeric substitutions are exact. 2 * Math.PI is the same double as that literal, because multiplying by two is exact. Float.MIN_NORMAL is the same float as 1.1754944e-38F. The (short) casts deserve more care, because dropping a narrowing cast could in principle change a value. But every value involved is small. There are 2-bit and 7-bit reads, gain >> 11, gain / 24 and gain % 24, and type is data[offset] & 7. In an expression like (short) lag + 18, the cast already applied only to lag, so the result was an int. The target arrays therefore probably already take int values, and removing the casts should compile unchanged. gain &= 0x7ff is equivalent to (int)(gain & 0x7ffL). In the pulse code, x += -y becomes x -= y, and the (long) cast on the subtraction into remaining can go, because the int widens on its own.

Some changes touch data flow, and each needs a check. The local inputEnergy only copies energy, so I can use energy directly at the final sqrt. That holds only if energy is not reassigned between the copy and the return, and I need to confirm that before relying on it. The pulse routine switches on gridSpacing[mode] while it also advances position by spacing. Switching on spacing is clearer, but only if spacing is that same value, which I expect is the case and will confirm. In the seek routine, block becomes frame, since it is a frame count multiplied by frameSize and samplesPerFrame. The if (!lineActive) guard around lineActive = true does nothing useful, so a plain assignment replaces it. The notify helper loses its redundant returns and keeps an empty catch. fireEvent only ever uses its argument as an int array, so I will type the parameter as int[]. Callers pass state, so they should still compile, but any other caller needs a look.

The tricky one is the if (false) throw (IOException) null block inside the try in the buffering method. It is dead code, but it is what makes the IOException catch legal, since Java rejects a catch for a checked exception that nothing in the try can throw. If I delete it, something real in the try has to declare IOException. The obvious candidate is the available() call on dataBuffer. So the custom input stream's available() will declare throws IOException. That matches InputStream's own signature, and the method still just returns filled - position.

I prefer this over removing the catch, because startDecoding and other calls in that block may also throw IOException, and keeping the catch preserves the existing error handling. Adding the throws clause to the stream is a source-level change only. Any other callers of that stream's available() that do not handle IOException will stop compiling, so I will check them too.

The tests should show that nothing changes in behaviour. Decoding a set of frames at both rates, including bad-frame and invalid-lag cases, should give sample-for-sample identical PCM. The COSINE_TABLE entries and the unpacked gain, lag and pulse arrays should be identical. A seek should land on the same byte offset and report the same playedBytes. The event paths through fireEvent and the buffering start should fire the same events in the same order.